Book cells in the book list cannot be built against this adapter. They expect to get the book license manager, the books repository and a tap handler from the adapter they belong to, and this adapter offers none of them. As a result the cells cannot show or open books. Tapping a book cell should reach the listener's book-click callback, as taps elsewhere in the hub do.

The adapter takes a BookLicenseManager and a BooksRepository as constructor parameters, but under the unclear names openBookHelper and analytics. It only reports taps through BookListener.onBookClicked. The book cells, built through the FeaturedBookItem factory, read the manager, the repository and a click listener from the adapter by their own names. Renaming the constructor parameters would ripple into every call site that passes them by name. Instead, I add @JvmField properties named licenseManager and booksRepository that point at the same instances. This matches how PublicationAdapter now exposes its pair, and @JvmField lets the Java cell read them as plain fields.

For taps, I add a small fun interface, BookClickListener, with onBookClick(book). The bookClickListener property forwards each tap to listener.onBookClicked, so BookListener stays unchanged. The adapter keeps handling only SingleBook and Loader items. A test should check two things: that the exposed manager and repository are the same objects passed in, and that invoking bookClickListener calls onBookClicked exactly once with that same Book. I still need to check where FeaturedBookItem cells get created in onCreateViewHolder.